The Reno wrapper classes look up UML and RMS interfaces by string name through a hand-written classForName helper and a lazily cached static Class field in each class. This is verbose, duplicated, and invisible to the compiler. They should reference the interface types directly.

Today RenoBoolean.init() passes Convert.to a Class obtained from a ternary. If the static umlBooleanValueClass is null, it calls classForName("com.bravoria.uml70.IUMLBooleanValue"), stores the result and reuses it. classForName wraps ClassNotFoundException in NoClassDefFoundError, which is an Error and so escapes the catch (Exception) around it. The class already imports IUMLBooleanValue for the cast, so the string lookup adds nothing: IUMLBooleanValue.class gives the same Class and is checked at compile time. A typo in the string would only show up at runtime. I am replacing the lookup with the class literal and deleting the helper and the cached field here, rather than moving classForName into a shared utility, because with literals there is nothing left to share.

The same pattern appears in RenoClass, RenoBlobTaggedValue, RenoBooleanTaggedValue, RenoBinding (three fields) and RenoUsrDefinedTypeTags, and each gets the same treatment. A missing class still fails inside init() rather than when the class loads, because the class literal is resolved only when that line runs, so there is no behaviour shift to note. A test should show that init() still yields a non-null m_UMLBool for a valid _castable.